The custom asynchronous exit call monitor does not work today. Its shared store for exit call details is never set up, so a call that uses it probably fails. The monitor's correlation hook also probably no longer matches the base class's transaction context type. The monitor should build and record details, so that later calls on the same object can reuse them.

Right now `exitCallDetailProvider` is a static field that is declared but never assigned in the parts I'm changing, so it is probably null whenever the monitor reads or writes a detail. I'll make it `static final` and set it to a new `ExitCallDetailStore` at class load. There is one store for all instances, so details left by one monitor call can be found by the next. I prefer this to lazy setup, which would need its own locking. The store already keeps its map behind `synchronized` methods. It uses a `WeakHashMap` keyed on the invoked object, so details do not keep those objects alive. When the invoked object is null, it stores nothing and returns null.

`addCorrelationDetail` is marked `@Override` but takes a `CorrelationTransactionContext`. The base class probably now passes a plain `TransactionContext`, so I'll widen the parameter to match. I still need to check whether the method body relies on anything specific to the correlation type. A test should store a detail through one environment and read it back through another with the same invoked object. It should also check that a null invoked object gives null.